The capture-photo view binding exposes its three text views as `title`, `description` and `footer`. Those names do not match what the views actually are in the layout. The view looked up first is the "completed" text, the second is the "not completed" text, and the real title is the third. Anyone writing screen code against `binding.title` ends up changing the wrong text. The three fields should be exposed as `tvCompleted`, `tvNotCompleted` and `tvTitle`, matching the layout's view IDs, so callers can use them by those names.

Today `ViewCapturePhotoBinding` resolves three `TextView`s by ID in `bind`: `R.id.X1`, then `R.id.k2`, then `R.id.w2`. It stores them in the fields `title`, `description` and `footer`. The IDs and lookup order are correct. The problem is only the naming. The view under `X1` is the completed-state text, but it is exposed as `title`, while the actual title under `w2` is exposed as `footer`. A caller reading `binding.title` gets a different view than the name promises, and code written against the layout's own ID names does not find matching fields at all.

I'll rename the fields, the constructor parameters, the locals in `bind` and the final constructor call to `tvCompleted`, `tvNotCompleted` and `tvTitle`. I'll keep each one tied to the same ID it uses now. I considered keeping the old names and adding aliases, but that leaves two names for one view and keeps the misleading one alive. I also considered swapping which ID feeds which existing name, but then the names would still differ from the layout IDs. Renaming to follow the IDs is the consistent choice. The geotagging, rounded-outline text field and bottom-sheet button bindings are being aligned the same way.

The null checks and the missing-ID error path stay as they are. The first absent view in the order `X1`, `k2`, `w2` still produces "Missing required view with ID:" followed by its resource name. Every caller that touches `.title`, `.description` or `.footer` on this binding still needs a look and an update. A test should bind a layout containing all three IDs and assert that `tvCompleted`, `tvNotCompleted` and `tvTitle` are the views for `X1`, `k2` and `w2` respectively. It should also remove one child and check that the exception names that ID.